The static counter fields in this client builder and its neighbouring classes are named `write`, `access001`, `read`, and so on. The names look like methods or accessors and mean different things in different classes. Rename them to one consistent, descriptive scheme so readers stop misreading them, without changing behaviour.

Right now `buildClient` constructs the `zzap` client, then computes `(write + 89) % 128` and stores it in `access001`. It takes `% 2` of that value into an unused local and returns the client. The two statics start at 0 and 1. Neither name says what the field is. `write` reads like an I/O call. The same names recur across many classes with no shared meaning, and elsewhere they sit next to `read` and `RemoteActionCompatParcelizer`, which makes grepping and review confusing.

I'm giving each counter a letter-suffixed name under one scheme, the same one the neighbouring classes are moving to: `write` becomes `flowCounterE` and `access001` becomes `flowCounterC`. I'm keeping the arithmetic, the initial values and the field order exactly as they are. Removing the counters altogether would be a behavioural change beyond a rename, so I'm not doing that here. The fields are private statics, so nothing outside each class should break, but I still need to check for any reflective access. A test should confirm that `buildClient` still returns the constructed `zzap` unchanged.